When loading the notification list fails, the user is often left with a progress indicator that never goes away and no explanation. A network failure that is neither a cancellation nor a timeout shows nothing. An unsuccessful server response skips hiding the progress. An error while reading the response body, or an exception while handling the response, shows no message. Every failure path should dismiss the progress indicator and tell the user what went wrong. The only exception is that server errors during load-more should stay quiet.

Right now `onFailure` prints the stack trace and then branches. A cancelled call shows the network alert and a `SocketTimeoutException` shows the "again" alert. Any other throwable falls through silently, and the progress is never hidden in any of these branches. In `onResponse`, `hideProgress` runs only inside the success branch and the catch block, so an unsuccessful response leaves the spinner running. The catch block builds a `MessageDialog` with `newInstance` but never calls `show`, so that dialog is created and thrown away. The same gap exists when `response.body().string()` throws an `IOException`: it is only printed.

I'll hide the progress at the top of `onFailure` so that every branch is covered. I'll add a final else that shows `showNetworkAlert` for other throwables. I'd rather keep the existing cancel/timeout split than collapse it, because the timeout case has its own "again" alert. For the unsuccessful-response branch I'll hide the progress and show the server-error dialog, but only when `fromLoadmore` is false. A failed pagination request shouldn't interrupt a list the user is already reading. The catch block and the `IOException` path will actually show the dialog through `BaseActivity.getInstance().getSupportFragmentManager()`, all under the tag "DIALOG_SERVER_ERROR".

One edge case: on an `IOException`, the success branch still goes on to `hideProgress` after the dialog, and `responseBodyCopy` stays null, so parsing is skipped. Tests should cover each path. A generic network error should produce the alert and no spinner. A non-successful response should show the dialog on first load and nothing on load-more. A read failure and a parsing exception should each display the dialog.